On the offer screen, tapping the grab button closes the screen at once, before the server answers. If the grab fails, the driver never sees the error message, and the screen is already gone. The screen should stay open until the server confirms the grab, and any failure message should appear to the driver.

At present `initOrderGrabOrIgnore` sends the request and then calls `finish()` unconditionally at the end of the method, right after subscribing. So the activity is torn down while the call is still in flight. When the response arrives, the success branch only calls `closeDialog()`, and the failure branch's `showToast(orderGrabOrIgnoreData.getMessage())` runs against a finished activity. The error path only calls `closeDialog()`. The comment on the grab button's click handler even documents this "finish without waiting" behaviour.

I'll move `finish()` into the branch where the code equals "0000", after `closeDialog()`, and drop the trailing call. On a non-"0000" reply or an error, the screen then stays open and the user can retry. The same method also serves the ignore status, so it gets the same wait. I'll update the button comment to match. A test should check that the activity finishes only on a "0000" reply, and stays open and shows the toast otherwise.